The generated data-binding classes wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The generic return type already provides that type, so the casts are redundant noise and lint warnings. Remove them so the inflate helpers return the inferred binding directly.

Right now ItemWishPeopleBinding's two inflate overloads, the one taking root and attachToRoot and the one inflating with a null parent, each cast the result of DataBindingUtil.inflate to ItemWishPeopleBinding. That method is generic over the binding type it returns, so the declared return type of these static methods is enough for Java to infer it. The cast adds nothing at compile time. At runtime the result is still checked against the declared return type, so behaviour should be the same: a layout whose root produces some other binding type still fails with a ClassCastException, only at the return rather than at an explicit cast.

I'm dropping the cast and leaving the arguments, R.layout.item_wish_people, and the bind overloads alone. Sibling classes that pass a ViewDataBinding type witness get it set to their own binding instead, since a ViewDataBinding witness would no longer compile without the cast. The remaining generated bindings probably need the same pass. A compile of the module is the main check, plus an inflate of each layout that returns the right binding type.